Several places in the MoreGamesModule message setup (the download prompt, the tell-a-friend text, and the flip, confirm-exit, incorrect-settings and confirm-network messages) fetch a string resource into a throwaway local variable and then pass it straight to a single call. The extra locals add noise, cost a little size on constrained handsets, and make these near-identical blocks harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same resources fetched, the same widths and offsets used, and the same messages laid out and drawn.

Right now, when `drawPress5Message` is set and `press5Message` is still null, the code casts `GameStore.getResource(MOREGAMES_STRING_DOWNLOAD_GAME, false)` to a String, stores it in a local called `string`, and passes it to `GameStore.instance.divideBreaker` along with `textWidth` and `fontSmall`. The tell-a-friend branch does the same through a local `tmp`. In the state-change code, the `STATE_SHOW_FLIP_MESSAGE`, `STATE_CONFIRM_EXIT`, `STATE_SHOW_SETTINGS_MESSAGE` and `STATE_CONFIRM_NETWORK` branches each fetch their string into `fMessage` or `cMessage` and pass it to `initMessage` with `lineHeightBig / 3` and a width. Not one of these locals is read again after that call.

Nothing is broken. The goal is cleanup: each local is written once and read once. On small devices, fewer named locals probably also shrink the class a little. I plan to put the cast resource lookup straight into the argument list of `divideBreaker` or `initMessage` and drop the temporary.

I could instead pull a helper method out of the repeated "fetch string, then initMessage" shape. I am holding back from that because the widths are not the same across branches: `GameStore.instance.realScreenW - 20` in one, `220` in others, and `PARAM_SCREEN_W - 2 * lineHeightSmall` for the tell-a-friend text. A new method would also add to the class. Inlining is the smallest change that does the job. I am leaving `STATE_SHOW_SMS_MESSAGE` alone. Its body may work differently, and it is not one of the blocks I am touching.

What I need to keep in mind is evaluation order and exceptions. The order does not change: the resource lookup and the cast still run before `divideBreaker` or `initMessage`, and in a Java argument list the later arguments (`textWidth`, `fontSmall`, `lineHeightBig / 3`, the width expressions) are evaluated after it, as before. A `ClassCastException` or a null return would show up at the same point as it does now. The locals called `w` and the loops that follow stay as they are, and removing `string`, `tmp`, `fMessage` and `cMessage` cannot clash with them. Each removed local was scoped to its own block, so no other code could have referred to it.

No other file needs to change. Testing is a regression check: the download prompt and the tell-a-friend text should still wrap into the same number of lines with the same centred `press5X` and `tafX` offsets. The flip, confirm-exit, incorrect-settings and confirm-network messages should also still appear with the same layout when each state is entered.